The use-case classes in app.usecase that wrap UserPreferences have generic names like UserPreferencesWriter, UserPreferencesReader and UserPreferencesHolder. These names hide what each one does, so call sites such as ClearAllDataImpl and the auth interceptor are hard to read. Each class should be named for its single job, and nothing should behave differently.

Today ClearAllDataImpl takes a parameter called clearUserAuthData whose type is UserPreferencesWriter. That class forgets the sign-in: the stored method, the token, its expiry and the user id. The parameter name already says what it does, but the type name reads like a general writer for preferences. The reader and holder classes have the same problem, since the DI graph binds them under GET_ACCESS_TOKEN and IS_ACCESS_TOKEN_EXPIRED. I want to rename the classes to match the binding names. I will not change the parameter names to match the old types. That keeps the names consistent across the graph, the interceptor and the cleanup use case.

This is only a rename of types, so every importer has to follow in the same change. That includes ClearAllDataImpl, AuthInterceptor (Java), AuthInterceptorCalls, GetValidAccessToken's wiring and the ServiceGraph bindings. Some local variable names inside intercept, like userPreferencesWriter, can stay as they are for now. There is no behaviour to test beyond the build compiling. The existing sign-out and clear-data tests should still pass, and any test that constructs these classes needs the new names.